ReloadingBean, the item bean that is passed between screens as a Parcelable or Serializable, cannot carry three pieces of data that callers now need. These are a subplot text, a checked (selected) state, and the home tiles' layout style. The style can be 2, 3 or 4, and any other value means two tiles to a row; the first tile supplies it. Each of these values should survive being parcelled, the same way the existing fields already do.

Right now ReloadingBean writes pageFrom, specialId and type as the last fields, and its Parcel constructor reads them back in that same order. There is no place to keep a subplot string, a selection flag or the tile layout style. Any screen that receives the bean through a Parcel therefore loses whatever the sender meant by those values. I'm adding three fields: subplot (String), checked (boolean) and styleType (int), each with its getter and setter. The boolean accessors follow the isChecked/setChecked convention, which probably makes it easy to mirror the state of a checkable row view.

Parcel order is the part that has to be exact. I append all three after type in writeToParcel and read them in the same position in the constructor. Rather than Parcel's boolean write, checked goes out as a byte (1 or 0) and comes back as nonzero-means-true. A null subplot goes through writeString/readString unchanged. Serializable needs no extra work. A test should parcel a bean with all fields set, subplot null and non-null, and checked true and false, then check that every field round-trips, including the fields that were already there before the new ones.